The lookup for an existing notification (by asset classPK, notification date and status) loads every column of the Notification row and builds a full object. Callers only need to know which notification matched. It should return just the matching notification's id, with the same matching and ordering as today.

Today the query runs a select * against Notification, filtered on classPK, notificationDate and status and ordered by notificationId. It then builds a Notification from nine columns: id, date, className, classPK, title, payload, config, status and statusMessage. It returns null on the path where nothing usable comes back, probably when no row matches. Payload and config can be large text, and none of it is needed to identify the match. So I narrow the select to notificationId and trim the model to hold only that id. I could leave the full model in place and simply not read the extra columns. But then getters would remain that return nothing real, and callers would be tempted to rely on them.

Every caller of the removed getters (getPayload, getStatus, getTitle and the rest) needs a look, and the project has to compile cleanly afterwards. The filter, the ordering and the null return stay the same. A test should insert two rows with the same classPK, date and status and check that the lower notificationId comes back. It should also check that a row with a different status is ignored, and that null is returned when nothing matches.